The security dialog's confirm button is enabled as soon as the dialog opens, so a user can press it before entering or matching a password. Confirm should stay disabled until the fields hold input that passes the dialog's validation, so an empty or unchecked password cannot be submitted.

SecurityDialog is an AlertDialog that builds its view in viewSet and sets a positive button whose listener is empty. A validate() method is probably driven by TextWatchers on the edit fields and probably toggles the positive button on each edit, but nothing disables the button before the first edit, so it opens enabled. I can't set this in the constructor, because AlertDialog creates its buttons only when the dialog is created, so getButton(BUTTON_POSITIVE) would return null there. Overriding onCreate, calling super first and then disabling the button, is the earliest point where the button exists.

The edge case is the watchers. They need a look to confirm they re-enable the button once validate() passes. Otherwise the dialog can never be confirmed. The settings test should assert that the positive button is disabled right after the dialog opens. It should then set matching password and confirm text, click positive, and check that this still goes through.